Two issues affect video recording. If ffmpeg cannot be installed, applying pitch to the audio dereferences a missing ffmpeg. The recording should instead end without a video and show the usual "video failed" message. Separately, the writer thread can miss a frame or a stop that arrives just before it sleeps. It then hangs or drops work. Recording should neither crash nor stall.

In writeFrame, the code sets pendingFrame before it takes the writer lock and then calls notify inside that lock. The writer thread checks its state and then calls wait() unconditionally. If a frame or a stop arrives after the check but before wait(), the notify fires while no one is waiting. The writer then sleeps until the next notification, and after the last frame or a stop that notification may never come. I'll make the wait conditional: only wait when !pendingFrame && running. I'll also move the pendingFrame assignment inside synchronized (writer) so the writer's check and the setter are ordered by the same monitor. Making the existing wait conditional is simpler than switching to a queue. The comment should say that anything arriving after the check is not waited for. stopRecording probably needs the same treatment for running, which still needs a look.

In applyPitch, ffmpeg can be null when installation failed. I'll guard it so audio becomes null, and the existing null chain then yields a null result and a failed recording. A test should block the install, for example by putting a directory where the binary goes. It should record, stop, and expect the failure toast with no media files.